The gallery activities check API levels inconsistently. Some use bare numbers like 8 and 9, some use fully qualified android.os.Build names, and some use the short Build names. The checks should be uniform and should read as named Android releases, so that the FROYO and GINGERBREAD cutoffs are clear at a glance and easy to audit.

In this content activity, the album folder check compares SDK_INT against android.os.Build.VERSION_CODES.FROYO, even though the neighbouring SDK_INT reference already uses the short Build form. The wallpaper path compares against a bare 9. Both work. The problem is readability and consistency with the sibling gallery classes, which I'm normalising the same way. I'll switch the folder check to Build.VERSION_CODES.FROYO and the wallpaper check to Build.VERSION_CODES.GINGERBREAD.

The behaviour must not move. FROYO is API 8 and GINGERBREAD is API 9, so the comparisons keep their operators and thresholds, and the WallpaperHelper.prefersChooser() fallback keeps its place in the condition. The short Build form already appears in these conditions, so it is probably already imported. I still need to confirm nothing else resolves differently. A test would pin that devices at API 8 and 9 still take the same branches for both the folder and the wallpaper chooser.